The response handlers still cast every table and row pulled from the parsed packet header, like `(Table)header.labels.get(0)` and `(Row)title.rows.get(1)`. That is noisy boilerplate spread across many handlers. The handler code should read cleanly with typed access and no redundant casts, and its behaviour should stay exactly the same.

In SubAccountHandler, when there are at least two labels, the header's first and second labels are cast to Table. The second title row is cast to Row so its values can be read. The values and the content rows then go to UserInfoParser.parseUsers. With exactly one label, the title table is just dumped. The casts are there because the label and row collections are probably raw or Object-typed. Once Header.labels is typed as a list of Table and Table.rows as a list of Row, the casts add nothing. I'll drop them here and in the sibling handlers that use the same pattern. Where Row.values becomes typed as String, the String casts on row.values.get(j) go too.

This is a cleanup only. The label-count checks stay as they are. The unchecked access to title.rows.get(1) here also stays, so a title table with fewer than two rows still fails as it did before. Compilation is the real test. Existing handler tests should still pass unchanged. The local `List values` declarations stay raw, which is probably fine for now.